The PrineVex repository interface exposes its card and item streams under the unclear type name `hu.n_2`. Callers have to guess that these are reactive observable streams. The methods, including the static default helper, should plainly declare the standard RxJava Observable type so the contract reads clearly and matches the implementations.

Right now `PrineVexRepository` declares `getPrineVexCards`, `getPrineVexItems`, and the static `getPrineVexItemsDefault` as returning `hu.n_2`. That name says nothing about what comes back. Call sites use `filter`, `flatMap`, `subscribeOn` and zipping on these results, so they are treated as observables. The default helper only passes `refresh = false` through to `getPrineVexItems`, and its return type should follow that method. `getPrineVexInfo` returns `a0_2`, which is a separate kind, so I leave it alone.

I'll change the interface to `io.reactivex.Observable`. Both implementations need the same change, the remote-backed one and the DAO-backed one, along with the local variables in `ClubSearchViewModel`. I prefer this over keeping `hu.n_2` behind an import alias because the real type name is what carries the meaning. `TripRepository` has the same pattern and should get the same change for consistency. Behaviour must not change: no refresh reads local only, refresh reads remote, and empty card lists are filtered out. A compile check plus the existing zip test in the view model should confirm this.